On the pay-password input screen, if the user types all the digits and then deletes one, the screen still holds the old complete password. Confirming then submits a password the field no longer shows. The stored password should only exist while the field actually holds a complete entry.

Right now the `onTextChange` callback only assigns `pwd = psw` when `isComplete` is true and does nothing otherwise. The field comment even says a later partial edit does not clear it. So once a full password has been entered, `pwd` keeps that value after the user deletes digits. Whatever reads `pwd` to confirm or submit will act on a stale value rather than treating the entry as unfinished.

The simplest fix is to reset `pwd` to null in the non-complete branch. Then `pwd` is non-null exactly when the input reports a complete entry, and the field comment should say that. I could compare `psw` lengths instead, but the `isComplete` flag already carries that meaning. I still need to check that the code reading `pwd` handles null as "not entered yet." A test should enter a full password, delete one digit, and assert that `pwd` is null and nothing is submitted. Re-entering the last digit should set it again.